The collage view bindings still look up their child views through CompatUtils.findChildViewById. The shared view-lookup helper now lives in the unnamed package's EventLogger, so every binding class should call it from there. That keeps the bindings consistent and building against the current helper.

Right now ViewCollageComposeTextBinding imports unnamed.CompatUtils and calls CompatUtils.findChildViewById(rootView, id) to get the TCollageTextChildView for R.id.magtexthandlecontainerview. It breaks out of the missingId block if the result is null. The other collage bindings follow the same pattern for each child: keyboard, effects slider, effects, sticker and effects single. I am repointing all of them to EventLogger.findChildViewById. The alternative would be to keep a forwarding method on CompatUtils, but that would leave two entry points for one job.

The lookup order, the casts, the null checks and the missingId error path through ErrorReporter all stay the same. Only the class that owns the helper changes. I still need to check that EventLogger.findChildViewById has the same signature and behaviour as the old method. I also need to find any remaining callers of CompatUtils.findChildViewById. A useful test inflates the layout and asserts that bind succeeds, then checks that a missing child still reports its ID.